The conjoined-planets screens, including the cp_158 list, each read the user's saved language through the general-purpose preference helper. Language lookups should instead go through one dedicated language-preference accessor, so every screen reads the "lang" setting the same way and it can be maintained in one place. Each screen must still open the same Firestore collection for ta, en, hi, te and kn as before.

Right now onCreate calls PreferenceHelper.getValue(this, "lang") once for each branch of the if/else chain. It compares the result against "ta", "en", "hi", "te" and "kn" and picks the matching five-segment path under astro_conjoinplanets/conjoinedplanets_6/cp_158/data. The same pattern is repeated across the sibling activities: conjoin_house9, conjoin_planets_notes, the sunset screens and conjoined_planets2_1. I want all of them to read the language through LanguagePrefs.get with the same context and key. So in this file I swap the import and each call, and I apply the same swap in the other activities so none is left on the old helper. The other places that still use PreferenceHelper need a look.

I could hoist the value into a local, or replace the chain with a map, but I'm keeping the structure as it is. That keeps this a mechanical swap that is easy to review across the many near-identical files. The comparisons and paths don't change, and an unmatched code still leaves collectionPath empty. One thing to check is what LanguagePrefs.get returns when nothing is stored. If it can return null, the .equals call throws, as it would with the old helper if that returned null. A test should pin that a value saved under "lang" is still read back, and that each of the five codes maps to the same collection path as today.